The SpeakerContent class does not compile. It uses Compose's MutableState as a raw type in a constructor's parameter list and in two casts. Kotlin requires type arguments for generic types, so these uses fail to build. The file should compile without changing how it behaves.

Inside SpeakerContent, a secondary constructor takes nameState and dialogState typed as plain androidx.compose.runtime.MutableState. It passes them to the private primary constructor along with the tag 2. Later, the composable branch casts callback and host to the same bare type. MutableState is generic, and Kotlin has no raw types, so each of these four uses is a compile error.

I could pick concrete type arguments, such as a String for the name and a Boolean for a dialog flag. But the parameters cross untyped slots like callback and host, and nothing near these lines fixes their element types. A wrong guess would add casts that could fail at runtime. The star projection MutableState<*> compiles and says nothing false. It also keeps the casts equivalent, since generics are erased anyway. What still needs a look is how nameState and dialogState are read or written further down. Writing through a star projection is not allowed, so any assignment to value may need its own cast. A compile of the whole file is the real test.